The GameScreen2 field that holds the running GameSession is named `menu`. That is misleading. It holds the story session: the current program counter, the scene stack, the variable map and the dirty flag. It is not a menu. Anyone reading the save and content tests, or the screen setup code, is led to think of a UI menu. The field should be renamed to say what it is, with the same behaviour.

Right now GameScreen2 declares `public GameSession menu`. It builds it in setup, and when slot 3 of the first party screen is set, it seeds `menu.currentPc` from that slot. It clears `menu.dirty` when the HUD is reset. SaveTest and ContentServerTest reach into `g.menu` to call `init`, to set `currentPc` and `startIndex`, to push onto `stack`, to write the `map`, and to check `dirty` and `currentPc` after a reload. None of these uses is about menus. The name only misleads.

I'm renaming the field to `session`, to match its type. I'm not adding an accessor, because the field is public and the tests already reach into it directly. A rename keeps the change mechanical. Since the field is public, every reference across the project has to move together or the build breaks. Besides GameScreen2 and the two tests, I still need to search the other sources for `.menu` on a GameScreen2 and update each hit. I must not touch unrelated fields that happen to be called `menu`. Behaviour does not change, so the existing tests are the check. They should still pass with the restored `currentPc`, the map value 5 and the cleared `dirty`, now reached through `g.session`.